Restarting location on the same Location instance is broken. Once stopLocation has been called, a later startLocation delivers no callbacks. Also, after any earlier result has come in, a later start never reports a timeout failure. Each start should behave like a fresh request: it gets its own callbacks, and it gets a timeout failure if no result arrives for that request.

Right now the listener myListener is registered only in the constructor. stopLocation unregisters it through unRegisterLocationListener, so any later startLocation on the same instance receives nothing. Separately, run() is the timeout callback posted through a new Handler. It reports onFail only when aMapLocation is null. aMapLocation is never cleared, so after one result has arrived, every later start counts as satisfied, and a failed retry goes unreported.

I'd rather keep the unregistration in stopLocation than take it out. Instead, startLocation will reset aMapLocation to null and call setLocationListener(myListener) before mLocationClient.startLocation(). That makes each start self-contained. I still need to check that re-setting a listener that is already registered doesn't cause duplicate callbacks. Some things stay as they are: the timeout is never cancelled and still fires after a result or after destroyLocation, and onFail still receives null. The comments in stopLocation and run() need updating.

A test should pin down two things: start, stop, start still delivers a result, and a second start with no result fires onFail even though the first start succeeded.